Opening the Google credential sign-in from the Login screen can fail when the two sign-in launchers have to be set up again after the hosting activity is already running. Sign-in should open and return its results reliably at that point, without crashing.

When either `GoogleSignOut.signInOptions` or `GoogleSignOut.signInClient` is missing, the code releases both and re-creates them through `activity.registerForActivityResult`. That call is tied to the activity's lifecycle and is only allowed before the activity reaches STARTED. By the time the fragment gets here the activity is started, so registration probably throws an IllegalStateException instead of returning a launcher. Moving registration into an earlier callback isn't an option, because the launchers are rebuilt lazily on demand. I'll register directly on `activity.activityResultRegistry` with explicit keys, "signInClient" and "signInOptions". This form takes no lifecycle owner, so it works on a started activity.

The trade-off is that nothing releases these launchers automatically. The comment I'm adding says `HomeActivity.onDestroy` releases them, and I still need to check that it really unregisters both and clears the static fields. Otherwise the callbacks would keep the destroyed activity alive. The keys are fixed strings, which is fine because the old launchers are unregistered before the new ones are registered. The callbacks `TaskCallbacks(11)` and `LauncherResultCallback(0, activity)` stay the same. A test should open Login on a started activity with the launchers cleared and check three things: no exception is thrown, results reach the callbacks, and both launchers are unregistered once the activity is destroyed.